The invoice history test for a due invoice takes a shortcut. It calls the activity's search method directly and clicks the Edit button programmatically, so it never checks what a user actually sees. It could still pass if the list row did nothing when tapped, if the detail pane showed the wrong invoice number, item count, total or action label, or if the Edit button were hidden or off-screen. The test should reach the due invoice the way a user does, by tapping its row in the history list on a realistic phone-sized screen. It should confirm the visible details and actions, then tap Edit and check that the invoice is recalled into billing.

Today the test seeds two invoices: a paid one for P-BUN and a due one built from a cart of two P-TEA at 10 each, stored with the DUE status code. It opens InvoiceActivity through the `open` helper and jumps straight to the record with `activity.performSearch(due)`. After that it only asserts `getInvoiceNumber()`, calls `performClick()` on `frmOne`, and checks the next started activity and the cart's sales invoice number. None of that goes through a visible row or checks any rendered text, so a broken row click listener or a wrong detail binding would slip by.

To make it behave like a user, I want the activity fully laid out and visible. I'll build it with `Robolectric.buildActivity(...).setup().visible()` instead of the `open` helper, because I'm not sure `open` makes the window visible. I'll also pin a concrete screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so on-screen checks mean something. Then I'll take `rcv_order` and tap the due invoice's row through `HistoryFixture.tapRow`. The list order isn't fixed by anything I control here, so I read `txt_bill_number` of row 0 through `HistoryFixture.rowText`: if it matches `due` I tap 0, otherwise 1. With exactly two invoices seeded, that covers both orderings.

After the tap I assert the visible state through `OnScreen.check` on each TextView, so the assertion also fails if a view is hidden or off-screen. `tvInvoiceNumber` should read "Invoice# " plus the number. `rvSoldItemsListAdapter` should hold one line, since the cart has a single product. `tvGrandTotal` should read "₹ 20.00", which is 2 × 10. `tvTwo` should read "Payment", the action offered on a due invoice. I keep the `getInvoiceNumber()` check as well. The Edit step becomes `OnScreen.tap(frmOne)` rather than `performClick()`, so a hidden button fails the test. The existing assertions on `getNextStartedActivity()` being BillingActivity and on the cart's sales invoice number are kept.

This needs new imports for TextView, `OnScreen` and `Config`. The test name changes to say the invoice is tapped in the history, not found by search. I need to confirm that `HistoryFixture.tapRow` and `rowText` exist with those signatures and that `OnScreen` provides `check` and `tap`. I also still need to check that the currency symbol and decimal formatting match what the adapter renders under the test locale.

The test should pin down three things. Tapping a history row selects that invoice. The detail pane shows the correct number, line count, grand total and payment action, all actually on screen. The visible Edit control recalls the due invoice into BillingActivity.